On the family screen filter, choosing a date range from either the begin-date or the end-date field saves both dates, but only the field that was tapped shows its new value. The other label keeps showing old text. Both labels should always match the stored range so users see exactly what they are filtering on.

In OnClick, both the R.id.begindate and the end-date cases build a new DateDialog with State.All. On commit, each one writes startTime and endTime into mScreenModel. The begin handler then refreshes only mTextBeginDate, and the end handler refreshes only mTextEndDate. So after picking a range from one field, the other label is stale even though the model holds the new value. The comment above the begin case even describes this behaviour.

The fix is to set both labels in each commit callback's success branch, next to where the model fields are assigned, and to update the comment to match. A shared helper is an option, but for two setText calls it seems heavier than it is worth. The validation branch that runs before the else should stay as it is, so a rejected range leaves both labels unchanged. A test should pick a range from each field in turn and check that both TextViews show the committed start and end values.